FrameTicker's pause and restart methods are called stop2 and resume2. The "2" suffix means nothing, and the debug logs already print "stop()" and "resume()". Give the public API plain stop/resume names so the activity lifecycle code that pauses and resumes ticking reads clearly and matches its own log output.

FrameTicker has stop2, which cancels and clears tickTask but keeps the tickables, and resume2, which restarts the task only when tickables is not empty. destroy also calls stop2 and then cancels the timer. The debug log lines already say "stop()" and "resume()", and the Javadoc points readers to resume2. The suffix marks no second variant. I can't point to any other stop or resume in the class, so the names are probably just leftover and confusing. The simplest fix is to rename both methods rather than add aliases and keep two names around.

The rename has to reach every caller at the same time: onPause and onResume in this setup activity, both battle board activities, destroy inside FrameTicker, and the Javadoc reference. Behaviour must not change. Any remaining references to stop2/resume2 will fail to compile, which is the main check. Beyond that, a test should confirm that stop then resume restarts ticking when tickables exist and does nothing when the list is empty.